When a Java source is compiled from the editor, the charset of the file is looked up twice: once to build the javac -encoding option and once to pass to the execution. If the two lookups ever disagree, for example because the file's charset changes in between, javac may read the source in one encoding while the output is handled in another. A single compile should use one consistent charset throughout.

Right now `encodingOption(File)` calls `charsetOf(file)` to decide whether to append " -encoding <name>". Both compile paths then call `charsetOf` again for the charset argument of `ExecutionController.runExecution`. In the multi-source path the first source's `File` is even built twice for this. If `charsetOf` depends on mutable state or returns different results over time, the command line and the execution charset can drift apart. The lookup is also simply redundant. I'll have `encodingOption` take a `Charset` instead of a `File`, look the charset up once in each caller, and pass that same value to both places. I prefer this to caching inside `charsetOf`, because the helper's job is only to format the option. Making it pure keeps the link between the -encoding flag and the execution charset explicit at the call site.

The null and unsupported handling stays inside `encodingOption`. A null charset, or one that `Charset.isSupported` rejects, still produces an empty option, while the raw value, possibly null, still goes to `runExecution` as before. Both callers need to change because the signature changes. Any other caller of `encodingOption` also needs checking, though it is private, so the search is limited to this class. A test should confirm that the charset named in the javac command matches the charset handed to the execution, for both the single-file and multi-file compiles, and that a null charset still yields no -encoding flag.